Our dialogs and activities still cast every findViewById result by hand, for example (ImageView) and (TextView) in HongBaoDialog's initView. The casts are redundant noise that lint flags, and they make view lookup code harder to read. We want that view lookup code to read cleanly, without casts that add nothing.

Right now initView in HongBaoDialog writes (ImageView) findViewById(R.id.imageView3) and (TextView) for textView9 and textView10. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves behaviour as it is: the type is still checked at the assignment. The same pattern shows up in VipDialog, SetActivity, WeChatCustomerActivity, QRCodeSetActivity, CenterDialogWithEdit, OtherShotListActivity and TimeHMSPickDialog, so I am cleaning those up in the same pass.

I only touch assignments to typed fields or locals. Where the result is used directly, as in findViewById(R.id.imageView2).setOnClickListener, there is no cast to remove, so that code stays as it is. The explicit cast on v.getBackground() to AnimationDrawable is a different case, and it stays. The existing null checks in setText and setTitle are kept too. No logic changes here, so a compile and a quick smoke run of each screen is enough. There is no new behaviour to pin down with a test.